When a book is un-collected from its detail page, the collection list does not update: the book stays listed until the screen is reopened. The list should drop the book as soon as it is removed elsewhere, so what users see matches their actual collection.

Right now initReceiver only creates a CollectionReceiver and never registers it, so no broadcast ever reaches this activity. The receiver code is already written for the delete case. I register it with registerReceiver for the "com.ixvovel.collection" action, which is probably the action the detail screen sends; I still need to confirm that against the sender. I should also check that onDestroy unregisters it. If it doesn't, the activity leaks.

Registering alone is not enough. The removal branch calls mBookList.remove(book), and the Book in the broadcast is the detail screen's own deserialized copy. Unless Book overrides equals, that call matches nothing. I could add equals and hashCode to Book, but that affects every other use of Book. Instead I match on mBookID and walk backwards so any duplicates are removed too. The match uses book.mBookID.equals(...), so it assumes the incoming id is not null. A test should broadcast a copy carrying an existing id and check that the list shrinks.